The fields on `Sprite` (and on the effect data that holds one) have names that do not match their use. The field that selects which action table a sprite runs is named `tileX`. The field that picks the action inside that table is `tileY`. Script bookkeeping sits in fields called `cropX`, `cropY`, `startX`, `startY` and `repeatCount`. Tests and game code that read these look like they are checking tile coordinates, so they are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

At present `ActionRunner.step` treats `tileX` as the action-set index and `tileY` as the action within it. It uses them as offsets into the two-level index at the head of the script table. It restarts the script when they differ from `startX`/`startY`. It caches the resolved start in `cropY` and the position in `cropX`. Frame holds count down in `repeatCount`, reloaded from `loopCount`. The enemy tests assert on `s.sprite.tileX` for the ACT value read from misc.dat, for the item drop's action set 30, and for the phase changes (3, then 9, then 10). So every test reads as if it were checking an x coordinate. Nothing in the logic is wrong. The names are the problem.

I am renaming rather than adding accessors or comments. Getters would leave the misleading raw fields in place, and the game code pokes these fields directly all over. The new names are `actionSet`, `action`, `lastActionSet`, `lastAction`, `scriptStart`, `scriptPos`, `holdLeft` and `holdTime`. I also need a name for whatever `parent` really points at. `step` advances it first, so `child` seems closer. On the effect side, `link` becomes `anim`. `score`/`count` become `posX`/`posY`, `state`/`value` become `velocityX`/`velocityY`, and `moveSpeed` on the sprite becomes `height`, since the GameCanvas light-point code subtracts it from y to find the top. I will not rename `ActionRunner`'s own local `tileX`/`tileY` variables, and a couple of its comments that still mention cropX and repeatCount can wait.

Everything that touches these fields has to change together, or it won't compile. That covers ActionRunner, GameCanvas, and the other game classes, which still need a careful sweep. It also covers EnemyTest, SkillTest and PlayTest, whose `row` strings now come from `action` and whose `act` strings come from `anim.actionSet`. The semantics must stay identical: the same index arithmetic, the same restart condition and the same hold countdown. The trap is swapping pairs by mistake. For example, `action` could land where `actionSet` belongs in the `actionSet * 100 + aiScript` check. `scriptStart` and `scriptPos` are just as easy to mix up in `position = scriptStart + scriptPos`.

The existing assertions are the safety net, so I keep their expected values unchanged. The misc.dat enemy vector still has ACT 3 in the same slot. The drop count still looks for action set 30. The boss phase string still expects "8 120 10 4 0 10". The PlayTest walk, idle, killed and carrying checks keep rows 3, 1, 8 or 9, and action sets 21 and 1. If these pass unchanged after the rename, the renaming is behaviour-neutral.